The app's central event bus is referred to under several different class names depending on which file you look at. The activity lifecycle service, the push-message listener, the registration manager, the video capture screen and the settings screen each reach it differently. This makes the code hard to follow and makes it unclear whether all these places post to the same bus. I want one name for the event bus used everywhere, including in the lifecycle service, with every service and lifecycle event still reaching the same subscribers as before.

The lifecycle service imports unnamed.AppEventBus and posts through AppEventBus.getInstance().post(...). The sender is always attached with from(this). It posts in these places:
- onCreate posts an ActivityEvent at LifecycleStage.INIT_SERVICE.
- onDestroy posts a ServiceEvent STOP.
- The connectivity handler posts SIP_STOP, XMPP_STOP or XMPP_RESTART. Which one depends on the GSM data settings and on whether the device connected over the network or the connectivity changed.
- The intent-action handling posts STOP when ending SIP/XMPP and SYNC_CONTACTS_STOP for ACTION_END_SYNC.

All of these events drive the other services, so the bus they go through matters.

The trouble is naming, not behaviour. Across the project the same bus appears under different names:
- AppEventBus here and in the push listener.
- EventDispatcher in the registration manager and the video capture fragment.
- A short, unclear name in the settings fragment, where a local variable is already called eventBus.

A reader can't tell whether these are one singleton or several. If they were separate instances, an event posted in one place could miss subscribers registered elsewhere. That probably isn't the case today, but the naming invites the doubt. The new base activity class also posts its ActivityEvent stages through the bus, so one name is needed before more code depends on it.

I am settling on EventBus as the single name and renaming the class itself, rather than adding a thin alias or wrapper that forwards to the old class. An alias would leave two names alive and keep the question of which one to use. A real rename makes every holdover a compile error. In this file the change is purely mechanical: the import and each call site switch to EventBus.getInstance().post(...). The events, their actions and stages, the from(this) sender and the surrounding conditions stay exactly as they are. I also leave EventBroadcaster.registerIfNeeded and unregisterIfNeeded untouched, along with the alarm and notification handling around them.

There are a few edge cases.
- The onDestroy path still posts STOP after unregistering this service from EventBroadcaster, and I keep that order.
- The end-SIP/XMPP branch still returns right after posting STOP, relying on the STOP handling to call stopSelf().
- In the settings fragment the calls use a different accessor and post method, a() and c(), and the sender method differs between files (from, withSender, setSender). I am not unifying those call forms here. Whether they really target the same singleton still needs a look when the class is renamed.

Every other file that imports AppEventBus or EventDispatcher, or uses the unclear name, has to move to EventBus in the same change, or the build breaks:
- the push listener, which is also switching from ChatRoomStore to RoomDatabase;
- the registration manager;
- the video capture fragment;
- the settings fragment;
- the new base activity.

The bus class file itself has to be renamed too. After that I will search the project for any leftover reference to the old names.

A test should register a subscriber through EventBroadcaster and confirm that it receives what the service posts:
- the INIT_SERVICE ActivityEvent from onCreate, with the service as sender;
- SYNC_CONTACTS_STOP when the service handles ACTION_END_SYNC;
- XMPP_STOP when connectivity is lost.

It should also check that an event posted from one of the renamed callers, for example the fragment's XMPP_RESTART, reaches the same subscriber. That shows there is one bus instance. Beyond that, a clean compile with no remaining reference to the old names is the main check.